The update-availability success handlers in SuccessCallback carry leftover noise. Each branch reads the fragment's REQUEST_CODE into a local that is never used, and names the AppUpdateInfo result "task", which misleads readers into thinking it is a Task. The handlers should read cleanly and name things for what they are, with the update prompt behaving exactly as it does today.

In each branch of the kind switch, SuccessCallback casts the target to its fragment type (remfrag18, remfrag28, or remfrag38 for the default). It casts the result to AppUpdateInfo and stores it in a variable called taskN. It also loads that fragment class's static REQUEST_CODE into iN, and nothing ever reads it. When updateAvailability() equals 2, the branch shows UpdateSheet.newInstance(false) on the fragment's support fragment manager with a decoded tag. The unused local is dead weight. The "task" name is wrong because the value is the update info, not a Task. I am renaming each to infoN and dropping the REQUEST_CODE reads.

I am not merging the three near-identical branches into a shared helper. Each casts to a different fragment type and passes a different tag constant, so a merge needs a common supertype or extra parameters. That is beyond a tidy-up. Reading a static final int has no side effect I would lose, though if REQUEST_CODE is not a constant its class initialisation could now happen later, which is worth a quick look. The same leftovers sit in the sibling callback class, and the dispatcher classes misname the update info as billingResult; they should get the same treatment. A test should pin that availability 2 shows the sheet, with the same tag as before, and any other value shows nothing.